The generated-style binding classes, including UserBanListManagerBinding for fragment_user_ban_list_manager, still get their default binding component from an unclear helper, `l_2.i()` in `a.m`. They also inflate through a five-argument `inflate` call instead of the standard data binding inflation entry point. They should rely on the regular androidx data binding API for both the default component and layout inflation, so that they build and behave like normal bindings. The same fix is needed across all affected binding classes, such as the About, OC panel, IM notice and comic material bindings.

Today every convenience entry point in UserBanListManagerBinding passes `l_2.i()` as the binding component. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflateWithRoot(...)`. The two component-taking methods, `inflateWithRootAndComponent` and `inflateWithComponent`, cast the result of `inflate(inflater, R.layout.fragment_user_ban_list_manager, root, attachToRoot, bindingComponent)`. It is unclear what `l_2` is, and nothing marks it as the framework's default. The five-argument `inflate` also sits awkwardly next to this class's own static `inflate(LayoutInflater)` overload. It probably does not resolve to the base class's inflation helper the way it should.

My plan is to import `androidx.databinding.DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()` wherever `l_2.i()` appeared. I will also switch the layout call to `inflateInternal`, the protected static helper on `ViewDataBinding`. I could keep a local wrapper around the old helper, but the standard call makes the component source explicit and matches how other bindings in the project are built. Method signatures, `@i0`/`@j0` annotations and the cast to the binding type all stay as they are, so callers need no changes. The layout ID passed through is unchanged, and so is the detached `null, false` path in `inflateWithComponent`.

The same edit has to happen in AboutBinding, OcPanelBinding, ListMessageImNoticeBinding and CommonComicMaterialBinding, plus any other binding that still imports `a.m.l_2`. Afterwards I should search for remaining references to it. For edge cases, `inflateWithRoot` with a null root only makes sense when `attachToRoot` is false, and the detached path must still return a view with no parent.

A test should check three things. First, `inflate(LayoutInflater)` returns a non-null UserBanListManagerBinding whose root has no parent. Second, `inflateWithRoot(inflater, parent, true)` attaches the root to the parent. Third, `bind(view)` on an inflated layout yields a binding whose list, refresh layout and state layout fields are populated.